The gesture-lock view carries an in-view verification mode: it can store a password, compare each finished gesture against it and report success or failure. No caller uses that mode. Every caller passes false and an empty password, and checking happens elsewhere. This dead branch makes the view harder to read and suggests a local comparison that never happens. The view should simply report each finished gesture's code (for example "1235") to the caller's input callback, and the documentation should describe that as the only behaviour.

Right now GestureDrawline keeps an isVerify flag and a password from its four-argument constructor. When the finger lifts, it joins the touched points into lastCode, one digit per point with 1 to 9 running from top-left to bottom-right. Then it branches. If isVerify is false it calls onGestureCodeInput. Otherwise it compares lastCode to password and calls checkedSuccess or checkedFail. The only construction path I rely on is GestureContentView, and its callers all pass false and "", so the comparison branch never runs.

I am narrowing the constructor to take just the context and the callback, dropping both fields, and always calling onGestureCodeInput with lastCode. The other option is to keep the parameters and ignore them inside the view, but that leaves misleading state inside the class that draws. GestureContentView still accepts isVerify and passWord, and I leave its public signature alone so its callers don't have to change. I only update its doc to say those arguments are always false and "" and that every gesture goes to onGestureCodeInput. checkedSuccess and checkedFail stay on GestureCallBack for now, because implementers probably still define them. Removing them is a separate cleanup that touches every implementer. The interface comment for onGestureCodeInput, and the constructor's doc comment, need to drop the reference to isVerify.

A test should pin down the reported value. Touching points 1, 2, 3 and 5 in order and lifting should store "1235" in lastCode and deliver it through onGestureCodeInput. Neither checkedSuccess nor checkedFail should fire, whatever the gesture is.